In CreateClassFragment, the task callbacks onProcess, onGet and onFail name their second parameter taskId. The value that parameter actually carries is the page number, so the name misleads anyone reading or extending these overrides. The callbacks should name it for what it is and pass it on unchanged, with no change in behaviour for loading class photo URLs or reporting failures.

Today onProcess(int action, int taskId, Object... params) builds an OnlinePhotoUrlInfo when action is ACTION_LOAD_CLASSPHOTO_URLS. onGet(int action, int taskId, BaseObject result) forwards taskId to super.onGet and reads mPhotoUrls from the result. onFail forwards taskId to super.onFail and shows a toast with the hint from ErrorManager. Inside this fragment none of them uses taskId beyond forwarding it. The second argument is probably the page number passed by the base fragment's task mechanism, and the name taskId hides that. I will rename it to pageNo in all three overrides and in the two super calls.

A parameter name in Java does not affect override resolution or callers, so this is purely a readability fix. Nothing else in the file or elsewhere needs to change for it to compile. I should still check that the base class declares these methods with a page-number meaning, so the new name matches. There is no behaviour to test beyond confirming that the photo-URL load and the failure toast work exactly as before.